The splash view model is out of step with the rest of the app. It still persists device identifiers, the token and the open-drama values through an oddly named helper the other screens are moving away from. It publishes LiveData through an unclear method, picks the Xiaomi OAID provider through an unclearly named class, and calls login and request helpers under old names. The file should use the same storage helper, login manager, request launcher and post-login steps as the rest of the app, keeping every stored key and what observers receive unchanged.

Today SplashViewModel writes device_id, android_id and oaid_id through LottieUtils.putString and reads oaid_id, android_id, OPEN_DRAMA_TIME and OPEN_DRAMA_ID through LottieUtils getters. It publishes to oaIdGotten, requestOplusLaunchForExportPermissionForOaid, openDramaData and accessTokenData through a method called h. For Xiaomi devices it assigns OaidProviderStore.provider from a class named u0_2, whose name says nothing. Login goes through LoginManagerHolder.getLoginManager(), and requests go through RequestLauncher.request with call, successBlock, errorBlock and failBlock. The network layer, SplashActivity and LoginActivity are all moving to MMKVUtil, AppManager.getInstance() and the newer manager names, so this file is the odd one out.

My plan is a straight move, not a redesign. Storage calls go to MMKVUtil.put and MMKVUtil.getString or getLong with exactly the same keys, so nothing already stored is orphaned. Whether MMKVUtil reads the same underlying store LottieUtils used still needs a look, because if it does not, the device_id and token from earlier launches would be lost. Publishing moves to the standard postValue. That is the right choice here because the OAID callback and the request callbacks may not run on the main thread, and postValue works from any thread. The Xiaomi branch uses XiaomiIdProvider, imported next to the other ud providers, so the brand-to-provider mapping reads the same way for every vendor. initSdk takes LoginManager.instance directly instead of going through the holder.

RequestLauncher.launch takes block, onSuccess, onApiError and onThrowable, so both requests change their parameter names. The playHint call used to pass callLog = false, and launch has no such argument, so I need to check what launch does about logging by default. The error paths stay the same. An API error and a throwable both post null to openDramaData and track tf_request_error with the message, so observers still get exactly one value per request.

The silent-login success path needs care. The token now comes back nullable, so I store token?.sessionVo?.accessToken.orEmpty(). A missing session writes an empty string instead of crashing. The interceptor then sends that empty value as access_token while not logged in, and I need to confirm that is acceptable. After storing the token I mark the login as SILENT on LoginManager.instance, notify the slice-login manager and refresh the user manager. The old code instead notified loginObservers and ran postLoginTasks. LoginActivity already refreshes userManager after login, so the two login paths line up, but I should check that nothing that used to run only through postLoginTasks is lost.

The LottieUtils, LoginManagerHolder and u0_2 imports go away, and MMKVUtil and XiaomiIdProvider come in. Other call sites elsewhere may still use the old names and will need the same treatment. Logic that must stay exactly as it is: updateAndroidId only writes android_id when the stored value is empty, the Oplus permission guide is requested at most once through hasRequestedOplusPermissionGuideForOaid, and an OPEN_DRAMA_TIME of 0 is replaced with the current time.

Tests should pin down the following. A valid OAID stores the MD5 name-based UUID under device_id and the raw value under oaid_id. The fallback stores both halves of getAndroidId(). oaIdGotten is posted only when notify is true. updateAndroidId never overwrites an existing android_id. playHint posts null on both kinds of failure. Silent login stores the token, including the empty-string case, and marks LoginMethod.SILENT.